In the StatusBarUtils setup paths that make the status bar transparent, the colour written to imm.u.n is not right. It should come from the project's own colour resource instead of R.color.transparent, so the bars look the same across the app.

Both configuration paths in StatusBarUtils set imm.u.s to true and then resolve imm.u.n with ContextCompat.getColor(imm.n, R.color.transparent). The colour is resolved through imm.n and not through the activity passed in. The intent is to use the app's own colour resource, color_translate. It probably lives in the project's colors.xml, and I need to check that it exists and holds the intended value. Which R class the `transparent` reference resolves to also needs a look.

I am only swapping the resource id in both places. The context used for resolution stays as it is, and so does the navigation-bar fallback logic for imm.u.p that follows. A test, or a manual check on devices below and above Android O, should confirm that imm.u.n equals the resolved color_translate value in both paths.